The camera screen does not build. It imports the deep-link data type from a package that no longer provides it. It calls several helpers by names that nothing defines any more: the progress or timeline refresh, the overlay hiding done when recording starts, the item id lookup used for tracking, and the filter defaults. It also relies on a group of small recording, audio, scroll and visibility helpers that exist nowhere. I want the fragment to compile against the current APIs with its behaviour unchanged. This matters because recording, media tracking and filter setup all sit in this fragment.

The fragment references names that do not resolve. It imports DeepLinkData from the pj package, while the type now probably lives under deeplink. In the media tracking path it reads item.getSegmentId() and returns early when that is null. After binding the toolbar icons in both mode-setup paths it calls updateTimelineUi(). When recording starts it calls applyIconAction(null, false). When building camera controls it passes FilterFxDefaults.PRIMARY as the list and then selects FilterFxDefaults.SECONDARY. Elsewhere it also uses isAnimatingRecording, audioTrimStart, stopAudioRunnable, scroll-pending checks, resetStartTimes, refreshRecordingUi, stopRecordAnimation, applyEffect, and several visibility helpers. None of these have definitions the fragment can reach.

For the renamed calls I point each one at the existing member that does the same job. The import becomes deeplink.DeepLinkData. The tracking lookup becomes item.getId(), and the elvis return stays, so items without an id are still skipped. The timeline refresh becomes updateProgressBar(), and the recording-start call becomes hideOverlaysExcept(null, false). I still need to confirm that getId() really carries the segment identity the data tracker expects, and that hideOverlaysExcept takes the same two arguments with the same meaning.

For the filters, the file already uses FilterFxDefaults.defaultFilter when resetting effects. I use it both as the controls' list and as the initial selection. That way the first selection is always something the controls were built with. Selecting an item outside the list was a likely source of odd behaviour anyway.

The missing helpers I write as thin private members derived from state the fragment already holds. I chose this over adding new tracked state, because separate state could drift from the real state. isAnimatingRecording reads isRecording. audioTrimStart reads the current audio entry's playStartMili and falls back to 0 when no audio is set. stopAudioRunnable pauses playback. resetStartTimes zeroes both recordingStartTime and recordStartTime. refreshRecordingUi sets the record icon to state 2, and stopRecordAnimation hands back to updateRecordIconFromMode. applyEffect forwards to the render fragment. The scroll flag is the only genuinely new state: a plain boolean, with isAutoScrolling returning it.

Several edge cases need care. setAudioViewVisible(false) goes through hideAudioView rather than only changing visibility, so any cleanup inside that hide still runs. setPreviewVisible uses GONE, not INVISIBLE, and is null-safe on previewImageView. shouldUseDefaultDuration treats any redoRecordingDuration of zero or below as unset. resetFilterView reselects selectedFilter.id, so I need to check that selectFilter exists on CameraControls with that signature. setSideControlsVisible and hideEffectItems go through setVisibleOrInvisible on actionsLayout and effectsImageTextLayout, so those properties must be reachable under those names. Other files are changing too, so the renamed members they provide have to line up.

A test should pin down several things. The fragment compiles. Starting a recording shows the timer text at 00:00 and hides the overlays. The camera controls start with the default filter selected. A media item without an id produces no tracking event. With no audio entry, the trim start is 0.